Application-context lookups are spread across the codebase through the old AppContextHolder accessor, and it is imported from two different packages. The player manager should obtain its application context from the single current holder, the same one the rest of the migration uses, so context access stays consistent.

In ModelInferPlayerManager the constructor calls initPlayer(false) before the context field is assigned. Because of that ordering, initPlayer cannot use the field and reads AppContextHolder.getContext() directly, then builds a KGPlayerDefault from it when kgPlayer is still null. The constructor then assigns context from the same holder and passes it to PlaybackEventTracker. Both call sites, and the comment explaining the ordering, name AppContextHolder. The project is moving every caller to app.context2.AppState. Other classes currently import the old holder from either app or context, so it makes sense to retire both.

I will switch the import and both calls to AppState.getContext() and update the comment to match. I will not reorder the constructor to use the field, because initPlayer still runs before the field is set. Once the last users are migrated, which still needs checking, the old holders can go. A test should confirm that a freshly built manager gets a non-null player when no player was set up, and that its context is the application context.